The redeem ensemble dialog crashes when an item that belongs to the ensemble, or the reward item, cannot be loaded from local data. This can happen when the catalog is incomplete or out of date. The dialog should still open and show whatever it can, leaving the missing images or names blank instead of bringing the app down.

While building the dialog, the code loops over the ensemble's items and calls ItemBase.loadById for each one. It then reads item.imagePath without checking the result. In the reward-item branch it does the same with rewardItem, reading both imagePath and name. When loadById returns null, probably because the item is missing from the local store, both paths throw a NullPointerException and the whole dialog fails. The existing comment says the dialog is already lost if parseInt throws on a non-integer id. A missing record should not also break it.

The smallest fix is to guard each use with a null check. That leaves the slot image, or the reward image and label, at their defaults. I'm keeping setUsePrivateDrawable outside the guard so the slot is set up the same way either way. I'm not adding placeholder art or a fallback name, since nothing here points to a default to use. The ensemble name, and probably the cash/fp/xp reward branch, stay untouched. A test should build the dialog with an unknown item id and an unknown reward id, and check that it opens without an exception.